Activity result request codes are bare integers such as 5005, 4001, 4005 and 2001–2003, scattered across several activities. Each caller and its onActivityResult check have to agree on the literal by hand. A typo or clash would silently break result handling. These codes should be defined once and referenced by a readable name everywhere.

In this activity, the sync button opens SyncActivity with startActivityForResult using 5005. onActivityResult then checks for RESULT_OK and requestCode 5005 and calls doUpdateSyncSetting(true). The same 5005 appears in VenueListShareActivity and WriteTipActivity for both SyncActivity and SyncSettingActivity. Elsewhere, 4001 is used for comments, 4005 for venue rating, and 2001–2003 for image picking. Right now the link between the launch site and the result check is only a comment saying the numbers must match. I want a shared constants holder in the constant package, next to DialogId, and the literals replaced with named fields such as RequestCodeId.SYNC_SETTING.

The values have to stay the same. Some codes are probably also produced by helpers like ActivityUtil.pickImageFromGallery, or checked by code that compares raw numbers. Those call sites still need a look before I assume the constants cover them. Behaviour should not change. A test should check that returning OK from SyncActivity still triggers the forced refetch, and that other result codes do nothing.